The accessor methods on AppComponent are named after repositories that have nothing to do with the types they return. For example, searchRepository() returns an UnreadMessageApi and favoriteRepository() returns a MessageApi. Readers are misled, and wiring code is hard to check. Each accessor should be named for the API type it returns.

In this component, the provider for UnreadMessageApi calls component.searchRepository(), and the provider for MessageApi calls component.favoriteRepository(). Both wrap the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The types are correct, but the names match nothing: "search" yields unread messages and "favorite" yields messages. The same mismatch runs through every accessor on AppComponent, so I am renaming them all to match their return types, such as unreadMessageApi() and messageApi(). I am not renaming the types or adding aliases, because the types are already right and only the names are wrong.

This is a pure rename. The behaviour stays the same: each get() still calls the accessor afresh and still throws NullPointerException on null. The Javadoc that names the accessor has to follow the rename. Every dependent component that calls these accessors needs the same update, including DaggerAppComponent's provider fields. Compiling the project is the main check. A test could confirm that each provider returns the instance supplied by the matching accessor.